On the Security settings' daily limit screen, tapping the limit label should open a small editor where the user types a new daily send limit in their selected fiat currency. Confirm should store that limit, record the limit-set analytics event, and close the editor. Today the editor's model gets its dependencies from a separate dependency graph, picked by a screen-type argument, and that graph no longer fits the limits screen's own wiring. The editor should use the same limit store and fiat currency as the limits screen, so that a saved limit shows up there.

The limits component currently has a single job. It binds the limits screen's view model to the root's send-limit gateway, the fiat currency gateway, the resources repository and a LimitAnalytics built on the root's analytics tracker. UpdateSendLimitUseCase gets the first selected fiat, converts the amount to USD at eight decimals with HALF_UP rounding, and submits it as a SEND amount to the contract repository. A zero amount is passed through as zero. The set-limit dialog's view model does not use any of this. It builds a component chosen by a screen-type argument, and that is why it drifts from the screen's own graph.

My plan is to make LimitsComponent also fill in SetLimitsViewModel. It implements the SetLimitsPresenter interface, and its Factory implements SetLimitsPresenter.Factory, so the view model can ask App's limitsComponentFactory for a presenter without knowing which concrete component it gets. The new bind overload gives the dialog the same gateway instance as its limitsRepository and GetSendDailyLimit. It also gets a FiatCurrencyHolder for the selected currency, a fresh CurrencyFormatter, UpdateSendLimitUseCase and LimitAnalytics. Sharing one provider-backed gateway is what makes a saved limit appear on the limits screen. That is better than reviving the old per-type builder with its cached module.

The dialog fragment calls the use case as execute(amount). The existing method is called fetchFee, which is unclear for this purpose, so I am adding an execute that delegates to it rather than renaming it. That way existing callers are not touched. Edge cases stay with the use case. The fragment turns input it cannot parse into zero, and the existing signum check keeps zero as zero instead of dividing it by the rate. The fragment cuts typing down to two decimals before calling setScale(2). That matters because setScale(2) without a rounding mode would throw on a third decimal.

Other parts have to change too. The view model needs an updateSendLimitUseCase and an analytics field, plus the amount and limitsSaved live data. Its init has to resolve the presenter through the factory. Limits and CurrencyFormatter need types that really exist. The test should go from Settings to Security, wait for the limit switch to be enabled, and tap the limit label. It should then find the "SetLimitsScreen" dialog, type a value with a third decimal, and check that the field is cut to two decimals. Finally it should confirm and assert that the gateway received the matching USD SEND amount and that the dialog closed.